The `PctyIcon` component's parameters have been renamed from `icon` and `size` to `pctyIcon` and `pctyIconSize`. Callers that still pass the old named arguments no longer compile. The tile previews' composable singleton lambdas that render the `Checkmark` icon at `PctyIconSize.Xl` need to call `PctyIcon` with the current parameter names, so the module builds again and the icons render as they did before.

Each of the four lambdas in `ComposableSingletons$PctyTileKt` calls `PctyIcon` with the named arguments `icon = PctyButtonIcon.Zest(ZestIcon.Checkmark)`, `size = PctyIconSize.Xl` and `contentDescription = null`. Since `PctyIcon` now exposes those parameters as `pctyIcon` and `pctyIconSize`, the old names no longer resolve. I only rename the two argument labels and keep the values exactly as they are. The icon, the `Xl` size and the null content description stay unchanged, so the rendered output should not change. `contentDescription` keeps its name.

I could switch to positional arguments to avoid depending on the names. That would rely on the declaration order of `PctyIcon`'s parameters, which I haven't checked. Named arguments are clearer in any case. The same rename is needed in `ComposableSingletons$PctyActionableTileKt`, which uses `CheckmarkCircle`, and probably in other `PctyIcon` call sites too, so I should search the project for any remaining `icon =` or `size =` arguments passed to `PctyIcon`. Compiling the module is the main check. A screenshot or preview test of the tiles would confirm the checkmark still appears at `Xl` size.